The device-ID helper class uses misleading names. The directory constant is named as if it held an image cache, though it holds the device-ID directory. The private helper that returns the device-ID file is named as if it returned a directory. Anyone reading `readDeviceID` or `saveDeviceID` gets the wrong picture of what is stored where. Please give both clearer names that match what they hold and return. Behaviour and on-disk locations must stay exactly the same so existing saved IDs are still found.

Today `DeviceData` keeps the relative path "aray/cache/devices" in a constant called `CACHE_IMAGE_DIR`. It resolves that path first under external storage when `Environment.MEDIA_MOUNTED`, and under `context.getFilesDir()` if the external location is unusable. The helper doing this is `getDevicesDir`. Its own doc comment says it returns the file that stores the device ID, and both `readDeviceID` and `saveDeviceID` assign its result to a variable named `deviceFile`. It probably ends by joining the directory with `DEVICES_FILE_NAME`. So neither name fits. The constant has nothing to do with images, and the method hands back a file, not a directory. That naming looks copied from an image-cache utility, and it invites someone to treat the return value as a folder.

I'm doing a pure rename: the constant becomes `DEVICES_DIR` and the method becomes `getDevicesFile`. I'm not restructuring the lookup or changing the path string. Keeping "aray/cache/devices" byte-for-byte identical matters more than tidying the path, because installed apps already have IDs saved there. Moving them would silently create new device IDs. The local variable `cacheDir` inside the helper still says "cache", but it really is a directory, so I'm leaving it alone for now.

Both the constant and the method are private, so every reference is inside this class. Those are the two uses of the constant in the external and internal branches, and the two call sites in `readDeviceID` and `saveDeviceID`. No outside code should need changes. A useful test would write an ID with `saveDeviceID`, read it back with `readDeviceID`, and assert the resolved file still sits under "aray/cache/devices" in both storage branches.